The opacity slider in ReferenceOverlay builds its drag-handling modifier through a helper class called `ui3`. That name says nothing about what it does, which makes the slider hard to read and maintain. The helper should carry a descriptive name that is used the same way in every file that calls it.

Today the opacity slider in ReferenceOverlay builds a rounded, translucent track. It then wraps that track with `ui3.a(track, onChange, drag)` to attach the drag handler, and adds semantics labelled "Opacity". In CameraScreen the same call attaches the pinch-zoom handler, `ui3.a(fillMaxSize, gesturesEnabled, (PointerInputEventHandler) gestureSlot)`. So `ui3.a` is the pointer-input modifier factory: it takes a modifier, a key or enabled value, and a handler. The name hides that purpose.

I'm renaming the class to PointerInputModifier and keeping the method `a` and its argument order, so behaviour stays exactly the same. Renaming the method as well would widen the change, and the arguments' meaning is still partly unclear to me. Every caller has to change together: this file, CameraScreen, and probably others, which a project-wide search should confirm. No logic changes, so compiling is the main check. A quick manual drag on the slider and a pinch-zoom on the preview would confirm the gestures still work.